When the main screen is recreated while the Iris home is open, as on a rotation, the restored status and settings tab pages come back without their link to the home fragment. The screen should survive recreation and show its content again.

IrisStatusFragment gets its IrisHomeFragment only through newInstance, which puts it in a field, not in the arguments. When the system restores the tabs from saved state, it builds the page through the empty constructor, so mIrisHomeFragment stays null. initComponents and loadProductImage rely on it and probably fail. IrisSettingsFragment has the same gap. Passing the parent through the arguments bundle would not work, because a fragment cannot be put in a bundle. The restored page is a child of the home fragment, so in onCreateView I take getParentFragment() when the field is null and the parent is an IrisHomeFragment. I also update the javadoc to describe that path.

Restored pages build their views before the home's onActivityCreated. So IrisHomeFragment.onCreate has to call initSharedPreference, initActions and initSnNoAndVerano first, so that the product data the pages read is already loaded. The test should recreate MainActivity with the home open over MQTT. It should then check that the activity is not finishing and that the container still holds a fragment.